The mission QR code fragment calls and overrides methods with unclear one-letter names such as i(), j(), g(), t() and v(). This makes it hard to tell which fragment lifecycle step or accessor each one means. Rename them to the standard fragment API names, as the other fragments are being renamed, so the code can be read and maintained. Behaviour should stay the same.

Today loadQrCode reads "orderNo" through i(), pairs it with type "task" and passes j() to QrCodeUtils.createQrCode. The overrides g(), t() and v() set the title "我的任务", do nothing beyond calling super, and recycle qrBitmap and then null it. From how they are used, i() is probably getArguments(), and j() is probably getActivity(). The overrides probably map to onDestroyView, onResume and onDestroy. The i(), j() and g() mappings appear in BalanceRecordFragment and FinanceCommitSuccessFragment, and the i() mapping in NbPayFragment, so I am applying them here for consistency rather than inventing local aliases.

I want to keep the bodies exactly as they are. setTitle still runs before super.onDestroyView(). The null check and reset on qrBitmap still come before super.onDestroy(), so the bitmap is never recycled twice. loadQrCode does not guard against getArguments() being null, and I am not changing that here. BaseFragment's method signatures still need a look to confirm the renamed overrides really override. A test should check three things: the QR code is built from the "orderNo" argument, leaving the view restores the title, and destroying the fragment recycles the bitmap once.